Setting a profile photo from the edit screen doesn't work end to end. A user picks an image for the first photo slot and confirms the crop screen, but the photo never ends up as the profile's media. The cropped image should be read back, uploaded, and saved so the profile shows one media entry with a web URL. A test should cover the whole path so this flow doesn't quietly break again: pick, crop, upload, save.

Right now `DirectoryUtils.getFilesDirectory` honours its `external` flag. When a caller passes false, it skips `getExternalFilesDir` and returns a folder under the internal `context.filesDir`. The "picture" callers pass false to get the crop output location. So the crop screen writes its result into the app's private data dir. Then `AlbumUtil.getPath`, which refuses paths inside the app's data dir, won't read the file back. The cropped photo is effectively lost, and nothing gets uploaded. That matches the symptom.

I could change `AlbumUtil.getPath` to accept private paths, but that refusal is probably deliberate, so I'd rather not loosen it. I could also change each caller to pass true, but the false value would still be a trap for the next caller. I'll make `getFilesDirectory` always try the external files dir first, and fall back to the internal dir only when there is no external storage. The `external` parameter stays for signature compatibility, but it no longer changes anything. I'll rewrite the doc comment to say why. The one edge case is a device with no external storage: it still lands in the internal dir, as before. Other callers that relied on getting the internal dir need a look.

The test needs to drive the real flow. It grants the media permissions and clicks the first photo view on `PublicProfileFbFragment`. It answers the pick intent with a PNG written under the external files dir, then builds the `UCropActivity` from the crop intent and presses its toolbar confirm action. It feeds the crop result back to the edit screen and lets time pass. It then asserts that `myProfile().mediaList` has exactly one entry whose URL starts with "http".